The channel class has noisy, redundant casts and conversions in its callback and logging code. Failure messages are cast to Object before being handed to the failure callbacks, and booleans are turned into strings before being passed to a format-style logger. This is a readability cleanup and must not change behaviour.

In the login listener's onFailed, the message string goes to onLoginFailure through an explicit (Object) cast. The init listener's onFailed does the same with the literal "初始化失败" for onInitFailure. onLogin and onFloating call BRLogger.d with a "%s" placeholder and wrap the boolean in String.valueOf. None of this appears to be needed. A String converts to Object implicitly, and a varargs logger with %s formats a boxed Boolean to the same "true"/"false" text that String.valueOf gives. So I'm dropping the casts and the wrapping.

One thing to check first: whether onLoginFailure or onInitFailure is overloaded somewhere in the class hierarchy, say with a String overload beside the Object one. The cast may have been selecting the Object version, and removing it would then change which method is called. I also want to confirm that BRLogger.d really takes Object varargs and formats through String.format or something like it. Tests should pin that failure callbacks still receive the same message objects and that the log text for both booleans is unchanged.